The payment rows on the manage page are still built on the older row component, which the two payment row versions call in different ways: one uses a long positional argument list, the other keeps a per-row event handler. Both rows should move to the shared optional-section row with its leading, centre and trailing slots, so that they lay out and space the same way. The pay-button callback also needs to accept a missing interaction event, because some payments have no tracking event to report, and today such a tap cannot be passed on.

Right now this PaymentRow wraps AffirmRow. It chooses RowComponentSpacing FULL or NONE from `expanded`, remembers a TopPaddingModifier2 keyed on the row padding and top margin, and keeps one PaymentRowEventHandler per row. It forces `enabled` and `interactive` to true and passes a possibly null `modifier` straight through. The callback is typed `(InteractionTrackerEvent, String) -> Unit`, so every caller must supply a real event.

I'll switch to OptionalSectionRow. The expanded/collapsed choice becomes AffirmRowStyles.RowSpacing, which now reads as a divider style, the same one the PaymentV2 row uses for `showDivider`. The padding modifier becomes TopPaddingModifier, taking `topPadding.value`, and still sits on the leading slot. The slots are filled by PaymentDateRow, PaymentRowContent and PayButtonRow. I won't add an event handler or interactive flag, because the tap that matters is the pay button inside the trailing slot. One edge case is the nullable `modifier` parameter. Passing null on is no longer right, so I'll fall back to a plain Modifier. I'm keeping the parameter nullable so callers don't have to change.

The nullable event has to reach every layer that carries the callback: PaymentTabs, showPaymentsTabs, LoansHome, HomeScreen, ModuleList, ManagePageContent, ManagePageHost, the PaymentV2 PaymentRow and PaymentRowContent3. In PaymentRowContent3 the click becomes a remembered lambda that forwards `payment.payButtonInteraction` and `loanAri`. ManagePageHost then hands a possibly null event to `presenter.onInteraction`. Its signature still needs a look, since several screens type `onInteraction` with a non-null event. A null check there, or a nullable overload, may be needed so that a tap with no event still dispatches PaymentTapped.

A test should cover three things. An expanded row gets the full divider and a collapsed one none. Tapping the pay button calls the callback with the loan ARI even when the event is null, and still leads to PaymentTapped. A row given a null modifier renders without failing.